Avatar-loading code in the adapters and activities is hard to read and maintain. Every circular avatar load wraps a single CropCircleTransformation in a Transformation array and boxes drawable ids with Integer.valueOf. Some spots also spell out fully qualified class names. I want these calls written in the plain idiomatic form so they read naturally, while the avatars still load and crop exactly as they do now.

In ChatListAdapter, the conversation photo is loaded through Glide with error and placeholder set to R.drawable.avatar. It goes through bitmapTransform with a one-element array, new Transformation[]{new CropCircleTransformation(context)}. The fallback path loads Integer.valueOf(R.drawable.avatar) the same way. bitmapTransform accepts its transformations as a varargs parameter, so I can pass the single CropCircleTransformation directly and get the same behaviour. load also takes the int resource id, so the explicit boxing adds nothing. Once the array form is gone, the Transformation import is unused and I can drop it. The foto_settata logic, the file existence check and the error/placeholder drawables stay as they are.

The same pattern appears in ConversationAdapter, MessagesAdapter and ConversazioneInfoActivity, so I'll clean those up together. In MessagesAdapter and ConversazioneActivity that also means importing Conversation (and, in MessagesAdapter, CropCircleTransformation) instead of writing fully qualified names. Nothing here should change runtime output. A quick check that a valid picture still appears cropped circular, and that a missing file falls back to the round avatar, is enough to confirm it.